On the truck favorites screen, loading the truck details shows a "正在加载" loading indicator that never goes away, whether the request succeeds or fails. That leaves the screen looking stuck. The indicator should close once the request finishes, and the loading indicators for cancelling a favorite and reporting a truck should follow the same convention.

In TruckFavoritePresenter, each request callback opens its indicator in onBefore by calling getView().showLoading with its own text: "正在加载", "正在取消" and "正在举报". The first request handles success and onError, where it only toasts the network error, but it has no onAfter. Nothing dismisses its indicator, so it stays up on both paths. I could hide it separately in the success branch and in onError. Putting hideLoading in onAfter is simpler, because onAfter receives the result and the exception and so runs on both paths, and one call covers both.

I also want show and hide to go through the presenter rather than calling the view directly. So I use the presenter-level showLoading and hideLoading, probably provided by BasePresenter, in all three onBefore callbacks. Whether the cancel and report requests already dismiss their indicators in code I am not touching here still needs a look. A test should check that the indicator closes after both a successful load and a network error.